The wallpaper pager activity is hard to read because several local variables and one field have misleading names. A File is called sdImageMainDirectory even though it is an image file, not a directory. A share intent is called emailIntent1. A drawable resource id is called pos in one place and url in another. The counter of page changes that drives the interstitial ad is called postion_s. Please rename these so each name says what the value actually is, without changing any behaviour. This makes later fixes to sharing, saving and ad timing less error-prone.

In this activity, the names of several values no longer say what those values hold. The share handler and the save handler each build a File under a "dussehra Images" folder, named "dussehra" plus a timestamp plus ".jpg". Both call that variable sdImageMainDirectory, but it is the output image file. It is what the FileOutputStream writes to and what FileProvider.getUriForFile receives. Anyone reading the code could reasonably think it is the folder, which is actually root, and that makes the mkdirs and file-naming logic harder to follow.

The share path then builds an ACTION_SEND intent named emailIntent1. It is not an email intent. It is a generic share with type "image/png", the file URI in EXTRA_STREAM, and FLAG_ACTIVITY_NEW_TASK. The "1" suffix suggests there are sibling intents that do not exist here. In the page-change listener, al_wall.get(position) gives back an int that Picasso loads, so it is a drawable resource id, yet it is called pos. That reads like a second position index sitting next to position and page. The adapter's instantiateItem has the same value under the name url, which is wrong in a different way, since nothing here is a URL.

The field postion_s is misspelled and says nothing about its role. It is incremented on each page change. When it reaches 4 it is reset to 0 and a new InterstitialAd is created and asked to load. I'll rename it page_changes and keep the nearby comment accurate: it counts changes modulo 4, and every fourth change requests an ad.

My approach is to rename only, with no changes to logic. I'll use imageFile for the two File variables, shareIntent for the intent, wallpaper_id in both places that read an id out of the list, and page_changes for the field. I am deliberately not touching other oddities in these paths: the PNG data in a ".jpg" file, timestamps that can collide within a second, and the counter's reset point. Each would change behaviour and belongs in a separate, reviewable change. Reusing one name, wallpaper_id, in the listener and in the adapter makes it clear that both are the same kind of value drawn from the same list. Each stays a local in its own scope, so they cannot clash. The two imageFile locals also live in separate handlers.

postion_s is a field, so I still need to search the project for any other use of it, including elsewhere in this class, before renaming. The hunks I'm editing cover the declaration, the increment, the comparison and the reset. The other locals are confined to their blocks. A related cleanup in the SMS screen renames a JSONArray called storename to sms_array, for the same reason.

No new test is strictly needed, because behaviour should be identical. Still, a quick check should confirm a few things. Sharing still starts the ACTION_SEND intent with the FileProvider URI. Saving still writes into the "dussehra Images" folder. Swiping four times still triggers an interstitial load. The pager still shows each wallpaper. The build compiling cleanly is the main guard that no reference was missed.